Several Robolectric test classes each carry their own private polling loop that idles the main looper until a condition holds. The copies have drifted apart: different retry counts, sleep intervals and ordering, one advances the scheduler clock, and some quietly give up on timeout while others fail. A wait that silently times out only shows up later as a confusing assertion failure. I want one shared wait helper for all these tests, with consistent behaviour and a clear failure when the condition never comes true. Tests that depend on exact timing must still be able to wait without moving the clock forward.

In this class, the private `idle(until)` loops 100 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 20 ms. If the condition never holds it simply returns. The set-up wait for `AppSettings.getInitConfig()`, the wait for `isShownAIResponse` after an edit, the share and PDF-download waits, and the loop inside `answerPage` that feeds the Quill page's JavaScript callbacks all depend on it. When one of these times out, the test goes on and fails at some unrelated `assertEquals` or null dereference, and that hides the real cause.

Other test classes have the same loop with small differences. `DiaryTemplateJobsTest` has an identical `idle`. `DiaryDetailJobsTest` has `until`, which checks before idling, sleeps 30 ms and asserts at the end. `DiaryAiJobsTest` runs 150 passes and calls `idleFor(Duration.ofMillis(50))`, so it moves the looper clock forward. `AppStartTest` keeps a `waitFor` in its companion that runs 200 passes, sleeps 25 ms and throws `AssertionError("timed out")`. These are all the same idea, and I want one top-level helper in the `com.solnevik.onediary` package that every test imports. The model is the `AppStartTest` version because it fails loudly. I'd rather not keep tuning each copy, because the differences are accidental and make flaky timeouts hard to reason about.

The one real difference is whether each pass advances the clock. The AI tests probably need time to move so that delayed posts and animations fire, and the 50 ms step suggests that. `AppStartTest` later calls `idleFor(Duration.ofMillis(2000))` itself to get past the splash, so a wait that quietly advances the clock would disturb that sequence. I'll give the shared helper an optional duration parameter. Its default probably matches the AI tests, which then need no `java.time.Duration` import. `AppStartTest` passes `Duration.ZERO` at each call to keep plain idling. The condition parameter is named `done`, so `DiaryAiJobsTest` can forward its lambda as `waitFor(done = done)`.

The switch has knock-on effects. A helper that throws on timeout changes `answerPage` here: if the page never reaches its condition, the test now fails at the wait instead of later, which is what I want. Each of these classes except `AppStartTest` gets a `waitFor` import and loses its own loop. I'm also moving the `forgetSharedFolders` import into sorted order next to the other project imports. Any `Looper` imports that were only used by the old loops still need a look, because `shadowOf(Looper.getMainLooper())` is still called directly in some tests.

For checking, the existing tests are the main guard. They should pass unchanged with the shared helper, including the AI chat flow with its clock-sensitive click debounce and the splash-to-home hand-off in `AppStartTest`. A wait on a condition that never becomes true should now fail at the wait with the timeout error, not at a later assertion.